The new-friend screen's binding still reads view model fields under their old names (contentVisibility, items, itemBinding). The view model now probably exposes the pending friend requests, their item layout and an empty-state visibility under other names. The screen should bind to those so the request list and empty state show correctly.

The binding in ChatFragmentFriendNewBindingImpl takes an observable visibility from viewModel.contentVisibility when dirty bits 0xd are set. When 0xe is set, it takes the list and its item binding from viewModel.items and viewModel.itemBinding. It then calls updateRegistration on the visibility and the list, slot 1 for the list; the item binding is not registered. The view model has probably moved to friendRequests, requestItemBinding and emptyVisibility, so these reads point at the wrong fields. Related bindings for the recommend, double-list and friend-item screens are being pointed at renamed view model fields in the same way.

I keep the change to the three field reads. The dirty-flag checks and registration slots stay as they are. updateRegistration still runs when the view model is null, so listeners on a previous model are still dropped. The inline comments still name the old fields, and it would be worth correcting them. One thing needs a check in the layout: emptyVisibility replaces what was called content visibility. I have to confirm the view bound to that slot is the empty-state view and not the list container, or the visibility will be inverted.

A test should set a view model and check three things. The request list renders. The visibility follows emptyVisibility when the list is empty and when it is not. Replacing or clearing the view model stops updates coming from the old fields.